The settings screen and the school-selection flow still read and write user-facing state through the old preferences object: the environment-switch flag, the hidden-login flag and the stored school. That state now belongs with the app settings, in terms of sandbox mode and a selected school persona. These screens should use that source so that what they show and clear matches the rest of the app.

Today SettingsPage decides whether to offer environment switching from `getAppPreferences().isEnvironmentSwitchEnabled()`, or from a signed-in user with access_level of at least 1 whose client has a sandbox school. It hides user login based on `isUserLoginHidden()`. When the school is reset, it clears the stored school with `setStoredSchool(null)`. SchoolSelectionPage also checks `getStoredSchool()` to decide whether to end the flow early. I want all of these to go through `getAppSettings()` and the concepts it exposes. The environment flag becomes `isSandboxMode()`. Login hiding becomes `isCurrentSchoolPersonaLoginForbidden()`. The stored school becomes the selected school persona. I am replacing the reads and writes in place and not adding adapters to the old preferences, so there is one source of truth.

The user-based sandbox condition stays exactly as it is. Clearing the session with `setSchoolAndPersonas(null, null)` and the order of opening the campus guide before the welcome page are also unchanged. I still need to look at other callers of the old preference accessors and at how existing stored values carry over. Tests should cover the following: the environment option appears when sandbox mode is on and no user is signed in; login is hidden when the current school persona forbids it; after a reset, `getSelectedSchoolPersona()` is null and school selection completes without logging in.